The shared image loader, like the code around it, calls the graphics framework through short, unclear names: a texture type called `m`, a filter setter `I(m.b_2.Linear, m.b_2.Linear)`, and a file lookup `i_2.e.a(...)`. Nobody can tell what these do without tracing them, and the code can't be checked against the libGDX documentation. I want this class written against libGDX's real public names (`Texture`, `Gdx.files`, texture filters). Every image should load exactly as it does today, from the same paths and with linear filtering, and the public fields should keep their names.

Today `ImageAssets` sets `instance = this` first and then fills a set of public fields. Each field has type `m`, which is built from a path under `UI/`. Each of the early entries then gets `I(m.b_2.Linear, m.b_2.Linear)`. `overlay` is the odd one out: it is built from the result of `i_2.e.a("UI/overlay.jpg")` instead of a plain string. From `itemInfo` onward, images go through `WidgetFactory.loadTexture`. Reading the surrounding code, `m` is clearly a texture type, `I` sets the min and mag filters, and `i_2.e.a` returns an internal file handle. None of that is visible from the names.

The root issue is readability and tooling, not behaviour. The opaque aliases are the only reason this file is hard to follow. The fix is a one-to-one rename onto libGDX's public API. `m` becomes `Texture`, the `I` call becomes `setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear)`, and `i_2.e.a` becomes `Gdx.files.internal`. The imports change to `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.graphics.Texture`.

I considered restructuring while I'm here. I could move loading to an AssetManager, or fold the explicit filter calls into `WidgetFactory.loadTexture` so every entry looks the same. I'm deliberately not doing either. Mixing a rename with a behaviour change would make any regression hard to pin down. So I keep the split between the explicitly filtered entries and the `loadTexture` entries, and I keep `overlay` being built from a file handle rather than a string. The existing comments describe those quirks, so I update their wording to the new names (`Gdx.files.internal`, `setFilter(Linear, Linear)`) instead of deleting them.

Edge cases are mostly about ordering and paths. `instance` must still be assigned before any image loads, because other code may read `ImageAssets.instance` while construction is running. Every path string has to stay byte-for-byte the same, including the `.jpg` versus `.png` extensions and names like `imgKhung.png` and `imgBoxPause.png`. The field names must not change, since callers reach them as `ImageAssets.instance.overlay` and so on. For the string-path constructor, I expect libGDX resolves it the same way as an internal file handle. The `overlay` case should therefore behave the same either way, but I'll keep its form as it is.

This cannot land alone. Anything that takes these fields must accept `Texture` once the field type changes. `WidgetFactory` has to move over at the same time: `loadTexture` must return `Texture`, and `createPositionedButton` receives `ImageAssets.instance.overlay`. `PuzzleScreen` passes `overlay` into that factory, and `Level.getImageTexture` builds textures the same way, so both need the same rename. The other widget and action aliases in those files should be converted together so the project compiles as a whole. Callers of the `loadTexture` entries still need a check to confirm the types match.

A test should pin down that constructing `ImageAssets` sets `instance` to the new object. It should also check that every field is non-null afterwards. For the explicitly filtered entries, it should assert that both the min and mag filters are `Linear`. Because textures need a GL context, this probably has to run under a headless backend with a mocked GL, or as a smoke test at startup. Beyond that, a full build proves no stale references to the old names are left.